The director section of the camera settings page has fallen out of step with the director camera UI state it reads. It still asks that state for a maximum-selectable count, a plain camera list and a primary camera, and it hands the list data to the director list adapter through a setter call. None of these match how the state and adapter are now shaped, so the settings module no longer builds. The director toggle label, its enabled state and the list refresh should keep working exactly as before, now driven by the state's current fields.

Right now the collector reads state.listUIData three ways. When the region is not limited and the count is 2, it picks the toggle text that names two cameras. It counts HD entries in the camera list to decide whether the director toggle is enabled. It checks whether the primary camera is active. Then it passes listUIData to settingDirectorListAdapter through setUiData and calls notifyDataSetChanged. The DirectorCamera list data now carries supportedCameraNumber (3 by default), multiCameraList and mainCamera. It also exposes isFull, which is true once the HD count reaches supportedCameraNumber - 1. So every one of those reads points at a name that no longer exists.

The fix is a straight rename with no change in behaviour. The label falls back to the two-camera string when supportedCameraNumber is 2. Otherwise it uses the V2 string or the three-camera string, as before. The enable rule keeps its shape. The HD count in multiCameraList must be at most supportedCameraNumber - 1. It must be exactly 2, or 1 with calibration V2 support. The page must not be in a meeting, and mainCamera must be active. I update the comment that walks through the 3-cameras / 2-HD example so it uses the new name. I could have added compatibility getters on the data class under the old names. But the sibling collectors are already moving to property-style adapter access, for example items instead of setItems. So matching the real names here is more consistent. For the adapter, I assign the uiData property instead of calling the setter. That probably follows the adapter exposing uiData as a Kotlin property, which still needs a quick check.

The dimming line still uses isFull, and that now lives on the data class with the same supportedCameraNumber - 1 threshold. So enable and dimming stay consistent. When supportedCameraNumber is 2, the enable check allows at most 1 HD camera. That means only the single-HD-plus-V2 branch can ever pass, as before.

A test should feed states with supportedCameraNumber 2 and 3 and HD counts of 1 and 2, with and without V2. It should also toggle inMeeting and mainCamera.isActive. Then it should assert the chosen label string, isEnabled, and that the adapter's uiData equals the emitted listUIData.